Across the app, every place that opens the "SmooshuData" shared preferences passes a bare 0 as the mode. In one screen a trailing comment explains that 0 means private mode; everywhere else, including the report abuse screen, a reader has to know that by heart. We want each of these calls to state its intent by name, so the code reads clearly and is harder to get wrong when copied. The stored username and token, and how the app behaves, must not change.

In this activity, the stored username is read from the "SmooshuData" preferences in four places: when the form is set up, when the email is validated, in the background task that works out the current username, and in the home and menu handling. Each call opens the file with the literal 0. That is the private mode, as the `ContactUsActivity` calls note in a comment, but the number says nothing by itself. It also invites someone to copy the call with a different number and open the file in another mode without noticing.

I plan to pass `Context.MODE_PRIVATE` in all four places. That is the same value, so the same file opens in the same mode, and `CurrentLoggedInUsername` comes out just as before. I use the qualified `Context.MODE_PRIVATE` and not the inherited `MODE_PRIVATE` because one of the calls runs inside a nested background task. The qualified name reads the same there, and it also works in adapters such as `CustomBlockList`, which are not activities. `MembersHomeActivity` and `HomeActivity` use the unqualified form, and that is fine inside an activity. This file still needs a check that `android.content.Context` is imported. If it is not, I add the import, or the build breaks. The same cleanup runs through the other screens and adapters that read this file, and I should search for any remaining `getSharedPreferences("SmooshuData", 0)` calls.

There is no change in behaviour to test. The useful check is that a username saved before the update can still be read afterwards: a logged-in user still sees the email row hidden and still lands on the members screen from the home button. A logged-out user, whose `Username` is null, still goes through email validation.